The notification settings sections still draw their background from BrookiesColor and style their titles with TypographyTokens.sectionTitle. They should use the app's current colour palette and the 18-sized Readex title style, so they match the personal-info sections and the other screens being moved to the same tokens.

Today NotificationSection and SectionWithContent paint their Column backgrounds with BrookiesColor.sectionBackground. SectionWithContent also styles its title with TypographyTokens.sectionTitle, while its text colour already comes from ColorPalette.titleText. The personal-info sections are moving to ColorPalette.sectionBackground and AppTypography.readexTitle18, and the new card content uses readexTitle18 too. So I'll point both backgrounds at ColorPalette.sectionBackground and the title at readexTitle18. ShapeTokens.sectionShape stays as it is. Once this file no longer uses BrookiesColor and TypographyTokens, their imports and definitions probably need a look to see whether anything else still refers to them.

SectionWithContent calls HeaderView as an 8.dp spacer. I'll satisfy that by importing Compose's Spacer under the alias HeaderView instead of adding a new composable or renaming every call site. A screenshot or preview check should confirm the section background colour and the title style match the personal-info sections.